The WI server address is hard-coded in the main web activity, both at startup and when the network-settings screen returns, so every deployment talks to the same fixed placeholder host. Installations need to set the address in the existing config file under a `server_url` key, falling back to the current default when it is missing or blank. QR login codes should be accepted for that configured address too. Tapping a `tel:` link on the page should ask first, showing the number, and then open the dialer without placing the call. The activity must also build against the current helper APIs.

Right now `serverUrl` in WIActivity starts as a string literal, and the `REQ_NETWORK_SETTING` branch of the activity-result handler writes the same literal back on `RESULT_OK`. The QR scan check also accepts contents that start with that literal or the second fixed prefix. The address cannot be changed without a rebuild, yet the activity already reads its timeouts from the same properties file through ConfigFileUtils in `loadTimeoutConfig`. The server address belongs in that file as well.

I am putting the lookup in ConfigFileUtils as a small `getServerUrl()`. It reads `server_url` from `CONFIG_PATH`, trims it, and returns the placeholder when the value is null or empty. I could copy the `loadTimeoutConfig` pattern inside the activity, but CustomWebView's ping-test path needs the same default when `wosInfoString` is empty. One helper keeps the fallback in one place. The field initializer, the network-settings branch and the QR prefix check will all call it. Unlike the timeouts, I will not write a default back into the file. An absent key should keep meaning "use the built-in address."

One edge case concerns the QR check. It compares the trimmed scan result with the configured URL. A URL with a trailing slash in the file would reject scans that omit it, which is probably acceptable, but it is worth noting. The log line in that branch still prints the fixed address. PageLoadTimeoutTask also still compares `serverUrl` against the literal, so with a configured address that comparison no longer matches. That needs a look, because its behaviour will change for any installation that sets `server_url`.

For phone links, SslWebViewClient is moving to `showTelDialog(url)`, so the activity needs a method that takes the `tel:` URL. It builds an AlertDialog whose message is the scheme-specific part of the URI, so the user sees the number. The positive button starts `ACTION_DIAL` and the negative one dismisses through `DismissClickListener.INSTANCE`. `ACTION_DIAL` only pre-fills the dialer and places no call. It also needs no call permission, which keeps this path simple. The title and button strings `tel_dialog_title` and `tel_dialog_call` have to exist in the resources, and I should check that `cancel` already does.

The rest is keeping the activity in step with helpers that have been renamed:
- ConfigFileUtils now exposes `CONFIG_PATH`, `getConfigValue` and `setConfigValue`.
- The VM service takes `addCallback`.
- The log task is `LogInitTask` and the timeout task is `PageLoadTimeoutTask`.
- HwCloudParam offers `fromUrl`, `getSessionKey`, `setOpenId`, `setAccessToken` and `getInstanceId`.
- CloudHttpApi has `queryOrderPayInfo` with a `PayInfoResultCallback`, and `retrieveSignKey`.
- CustomWebView's caller constant is `defaultCallbackName`.

The other classes already call `launchVm`, `handleJsCall`, `exitPage`, `setPayOrderId` and the one-argument `clearWebHistory`. I need to confirm those exist with matching signatures in this activity. LocationPermissionHandler gets an `activity` field pointing at the outer instance, which its callbacks probably expect.

Tests should pin down several things. `getServerUrl()` should return the placeholder for a missing key, an empty key and a whitespace-only key, and the trimmed value otherwise. `serverUrl` and the network-settings path should pick up a configured value. A QR code beginning with the configured address should be accepted. For the tel dialog, the message should show only the number. Pressing the positive button should fire an `ACTION_DIAL` intent carrying the original URI, and cancelling should start nothing.